Callers of the shared network library use Rx transformer helpers that live under several packages and go by many names for the same jobs. The thread-switching step, for example, is called schedulers, threadTransform or applyCommon depending on the helper class in use. PickOrderViewModel4 still imports RxTransformers from the old `e` package and uses that package's names. It should move to the single consolidated RxTransformers in the `rx` package, with one naming scheme across the app. This makes request pipelines read the same everywhere and lets the older helper variants be dropped.

Every request in PickOrderViewModel4 follows the same shape. It calls ApiClient.getInstance() with getJson or postJson, composes a thread-switching transformer, composes a response transformer, and subscribes an observer that registers itself with addDisposable. Today both transformers come from net.fenrevia.libroot.e.RxTransformers. Thread switching uses schedulers(). Calls whose result is only the base response use parseRaw(). List calls use parseList with a bean class such as BnPickOrderRespBean, BnHomeTotalBean or BnDriver.

The problem is not in this class's logic. The same concept is spread across the codebase under different homes and names. Other view models and dialogs use RxTransformer, RxUtils, RxHelper, or an RxTransformers under `http`. Each has its own names: schedulers, threadTransform, applyCommon; baseResponse, parseRaw, toResult, httpRspsTransform; toBean, parseBody, singleTransform. The consolidated class in net.fenrevia.libroot.rx offers one vocabulary: ioToMain() for threading, toBaseResponse() for the bare base-response case, parseObject(cls) for a single bean, and parseList(cls) for lists. This view model needs to move onto it like the rest.

The change here is mechanical. The import moves from the `e` package to the `rx` package. Every schedulers() becomes ioToMain(). Every parseRaw() becomes toBaseResponse(). The parseList calls keep their name and bean classes, since the new class uses the same name. The four calls that use parseRaw are receivingOrders, transfer, the pkbill/tel lookup, and pickupTime. Those observers were typed against whatever parseRaw emitted, so I need to confirm that toBaseResponse emits the same base-response type. If it doesn't, ReceivingOrdersObserver, TransferOrderObserver, PickTelephoneObserver and PickupTimeObserver will fail to compile or will misbehave. Likewise, I should check that the new parseList yields the same list type the list observers expect.

I could add a thin alias in the old `e` package that forwards to the new names. That would save touching this file. But it would keep the duplicate vocabulary alive, and the point is to remove it. Renaming at each call site is cheap and keeps the code honest about what it calls.

Some behaviour has to stay exactly as it is. The order stays as it is: thread switching first, parsing second. The safe-call chain on a possibly-null observable stays. HomeTotalObserver still receives the raw observable captured before composition. loadPickOrders and its siblings keep the explicit getJson<Any> type argument. The new ioToMain should subscribe on the same background scheduler and observe on the main thread as before, which I'll verify in its implementation rather than assume. Error mapping in toBaseResponse could also differ from parseRaw, for example in how a non-success code is surfaced. That matters because the observers' error handling relies on it. Other files in the app are being moved the same way in this pass, and the old helper classes can be retired only once no caller imports them. A project-wide search for the old package and method names should come back empty before any removal.

For tests, the main guard is that the module compiles against the new package. Beyond that, a test with a fake ApiClient response should pin two things. A toBaseResponse pipeline must still deliver success and failure to the observer as the old one did. A parseList pipeline must still produce a correctly typed list, including the empty case. Delivery on the main thread can be checked by swapping in trampoline schedulers through the Rx plugins and asserting the observer callbacks fire.